The view model tests for the maps and rain map screens, and several other screen tests, each build their own location storage from scratch. That means an in-memory Room database, a DataStore preferences file, a Retrofit client, the offline-first location repository with its geo, warning and forecast repositories, and a Firebase app initialised just so the remote config manager can be constructed. The wiring is copied from file to file and can drift. Each test should get the same location storage and app config from one shared place, so that the tests stay short and agree with each other.

Right now MapsViewModelTest holds a Room in-memory MeteoDatabase as a field. In setUp it starts the ApiServer and then does a lot of work. It clears and re-initialises FirebaseApp with dummy options. It creates a DataStore-backed DataStoreMeteoAppPreferencesProvider on a file called maps_view_model_test.pb, deleting that file first. It builds a Retrofit instance against the meteo base URL system property, and assembles an OfflineFirstWeatherLocationRepository by hand. It also constructs AppConfig around a real MeteoFirebaseConfigManager. None of this is specific to maps. RainMapViewModelTest and other screen tests carry nearly the same block, with the same imports.

I want one fixture in the data test sources, LocationStoreFixture, that owns the database, the preferences store and the repository. I also want a testConfigManager helper for AppConfig. The maps test then declares LocationStoreFixture("maps_view_model_test.pb") and takes its preferences and repository from it. It passes testConfigManager() to AppConfig with the PROD environment, as before. tearDown closes the fixture in place of the database. I keep the per-test file name so that tests do not share a DataStore file, and the fixture has to keep the old behaviour of deleting that file before it opens it. A simpler option is to give every test the same file or an in-memory store. I am not choosing that, because DataStore files that are open from parallel or repeated tests are exactly the kind of cross-talk the old code avoided.

There is an ordering issue. The fixture is now a field initializer, so it is created before setUp starts the ApiServer and calls pointAppHere. The repository's Retrofit client reads the base URL from a system property. So the fixture must not read that property when it is constructed. It has to build the repository lazily, on first access, or otherwise defer that read. The test only touches locationStore.preferences and locationStore.repository inside setUp, after the server is pointed, which fits a lazy design. I need to check this in the fixture rather than assume it.

Swapping MeteoFirebaseConfigManager for a test config manager should also remove the need for the FirebaseApp.clearInstancesForTest and initializeApp calls. That is probably the main reason they were there. If the helper still goes through Firebase, the initialisation has to move into it rather than disappear. The error reporter stays a no-op object in the test and is still passed to MapsViewModel. Whether the fixture takes its own reporter or a shared one needs a look. The scope field remains and is still cancelled in tearDown. Clock stays because the view model gets a fixed clock at the full hour.

Several imports become dead in this file, and I'll drop them: the Room, DataStore, Retrofit, Moshi and Firebase ones, the repository types, and java.io.File, runBlocking, NetworkCapabilities, ShadowNetworkCapabilities and LocationEventHolder. I'll check each one against the rest of the file before removing it, since ConnectivityManager and the Robolectric shadows are still used. RainMapViewModelTest, the maps navigation test and the home screen tests get the same treatment, and ScreenTestHost is imported where the shared host is used.

The tests themselves should keep asserting what they did before: the maps view model over the server's rain map group. So the fixture has to produce a repository that behaves identically to the hand-built one, with the same DAOs, the CurrentLocationSource over the same preferences, and the REST repositories pointed at the test server. If the existing assertions pass unchanged against the fixture-backed wiring, that pins the fixture down. Closing it in tearDown must release the database so that later tests start clean.